The Robolectric test suites log a user in through several differently named helpers. Course tests call signIn with a phone and password, while pay-screen tests call loggedInAs with only a phone. Waiting also has two spellings, waitFor and waitUntil. The suites should share one login step and one wait step, so every test reads the same way and maintenance stays simple.

Right now the course tests, including StudyGateTest, LearnCenterTest, EvaluationTest and SectionStudyTest, call signIn(phone, password). The PayScreens subclasses call loggedInAs(phone), which probably assumes a default password. AccountTest uses waitFor where other suites use waitUntil. These helpers are likely near-duplicates that live in different base classes. The simplest fix is one name taking an explicit phone and password: logIn(phone, password). I prefer this to keeping loggedInAs as a wrapper, because passing the password at every call site makes clear which credentials a test relies on. The pay tests then pass DEMO_PASSWORD, including for accounts like 13900000011 to 13900000013. I still need to confirm that those seeded accounts actually use DEMO_PASSWORD.

In this file the edit is just three signIn calls becoming logIn with the same arguments. The shared helper still needs to live where both CourseAppTest and PayScreens can reach it. The old helpers should then be deleted so they cannot drift apart again. The existing assertions, such as isLogin and isVIP right after login, are what confirm the unified helper behaves the same as the old ones.